The light-sensor listener in ShakeListener depends on an unclearly named type, `f_2`, and reaches through its field `a`. That hides what it is meant to notify. It should hold a plainly named light-sensor event listener from the zxing ambient light manager, so the code is readable and maintainable.

Right now ShakeListener keeps a `handler` of type `com.king.zxing.f_2`. In onSensorChanged it throttles events to one every 200 ms or more. It then calls `handler.a.getClass()` when the first value is at or below 45, or at or above 100. The only real use of the handler is its `a` field, so the class actually depends on whatever `a` is. I'll swap that for a field typed as `AmbientLightManager.OnLightSensorEventListener` from the `com.king.zxing.manager` package. The null check then moves to the listener itself. I'm keeping the throttle and the two thresholds exactly as they are.

The branches still only call `getClass()`, which amounts to a null check. Wiring real dark and bright callbacks is a separate job. Any code that assigns the old `handler` field will break and has to assign `listener` instead. The nested interface probably lives in AmbientLightManager, but I still need to confirm that. A test should check that nothing fails while `listener` is null. It should also check that a second event within 200 ms does not advance `lastShakeTime`.